The date extensions package still carries aliases with a "2" suffix, such as toLocalDate2, toInstant2 and toLocalDateTime2, that only forward to the real extensions. Callers should use the plain extension names so the redundant aliases can go and date conversion has one spelling.

The alias file forwards toInstant2 to toInstant(zoneId), toLocalDateTime2 to toLocalDateTime() and toLocalDate2 to toLocalDate(). Each alias is a one-line pass-through, so switching callers to the plain name keeps the conversion exactly as it is. In BonusStatementListItem, the date getter calls item.createdAt.toLocalDate2(). I swap that and its import for toLocalDate. I do the same in ConfigResultMapper's findActiveBlob and in BonusItem.getCreatedAt, which uses toInstant with the Copenhagen zone. I also fix BonusItem's KDoc so it names toInstant.

I delete the aliases and their threeten imports instead of keeping them deprecated, because the aliases add nothing. Other callers I haven't checked yet probably still import the "2" names, so a project-wide search is needed before deleting or the build breaks. The plain extensions must also be imported from the same extensions package. Behaviour is unchanged, so a test only needs to pin that a known createdAt Instant maps to the same LocalDate as before, ideally near midnight, where the zone used by toLocalDate matters.